Several Picasso instances and several String preferences are injected by type alone. Dagger cannot tell the avatar, photo and background-image loaders apart, or the current-user-id preference from other String preferences. Each injection site should get exactly the binding its field name implies.

BaseAnswerShareFragment injects three Picasso fields, picassoForAvatars, picassoForPhotos and picassoForBackgroundImages, with a bare @Inject. It also injects currentUserId as a plain Preference<String>. Other classes need several distinct Picasso loaders and many String preferences, such as userAvatarUrl and alertStateSetGender. Type alone cannot choose among them, so the graph is ambiguous: duplicate bindings, or the wrong instance if only one binding exists. I plan to qualify each site with @Named, using a key that matches the field name. The user id uses "userId". That mirrors how BffController, ProfilesRepo, BffMeFragmentViewModel and the profile adapter modules are being qualified. A custom qualifier annotation per binding is possible, but @Named keeps the churn small across many sites.

The provider modules probably need matching @Named on their @Provides methods, which still needs checking. The strings must agree exactly, because a typo fails at compile time as a missing binding. A Dagger graph compile, or an instrumented check that each field resolves to its distinct instance, is what to pin down.